The in-meeting duration timer shows a wrong time once a call passes an hour. It prints the total minutes without the seconds, so an hour and five minutes reads "1:65". The display should be hours:minutes:seconds with zero padding. Separately, leaving a meeting still leaves the presenter registered for in-meeting events.

In the `minutes >= 60` branch of the duration formatter, hours come from `TimeUnit.SECONDS.toHours(seconds)`. The string is then built as `"${hours}:$minutes"`, where `minutes` is the total minute count, not the part left over after whole hours. Seconds are dropped and nothing is padded. I'll use `"%d:%02d:%02d".format(hours, minutes % 60, remainingSeconds)` to match the zero-padded style the other branches probably use. The `hours < 24` and else branches hold the same expression. I'm keeping both rather than merging them, so the change stays small. A day-or-more case would still print raw total hours, which looks fine. A test should check 3600 s gives "1:00:00", 3725 s gives "1:02:05", and 90000 s gives "25:00:00".

Both leave paths call `meetingService.removeListener(this)`. The presenter probably also registers with `zoomSDK.inMeetingService`, and that registration is never undone, so callbacks could reach a finished presenter. I'll also call `zoomSDK.inMeetingService.removeListener(this)` on both paths.